In FileCredentialsCache, the code that works out the credential cache path wraps each AccessController.doPrivileged call in an explicit (String) cast. These casts are redundant noise and may draw redundant-cast warnings. The lookup of the path, suffix and directory should read cleanly without them, and its behaviour should not change.

Near where the file name is taken from s[8], the method fetches the cache path, then, if the path is null, the suffix, the directory and, if the directory is null, a fallback directory. Each value comes from AccessController.doPrivileged with one of CachePathAction, CacheSuffixAction, CacheDirectoryAction or FallbackDirectoryAction, and each result is cast to String. doPrivileged is generic in its return type. If these action classes implement PrivilegedAction<String>, which I think they probably do, the compiler already infers String and the casts do nothing. Before I drop them I need to check that each action class really declares String as its type argument. If any is a raw PrivilegedAction, removing its cast would break compilation, and that class would have to be parameterized too.

I am only taking out the casts. The null checks, the call to resolvePath and the fallback ordering stay exactly as they are, so runtime behaviour is unchanged. No new test is needed. A clean compile with no warnings is enough, along with the existing tests that resolve the cache path.